The PAP DTO code addresses its fields by bare integer positions in several places: the default-value setup in the handle, the DTO's getters and setters, and the DB access filters and return-field lists. The slot numbers say nothing about which field they mean and are easy to get wrong, so mismatches are hard to spot. I want every field referenced by its name so the code reads clearly and stays consistent.

In setDtoDefValues the handle fills slots 0 through 5 and slot 8 through setDtoValueFast. Slots 6 and 7 (Data and SignedInfo) are left null. The only thing tying each number to a field is the surrounding comments. The DTO itself does the same with values[n] and modified[n], and the DB access code builds FilterValue objects and calls addToTmpReturnFields with numbers explained by comments like "field 1 = ID". If a field were inserted or reordered, all of these would silently point at the wrong slot.

I'll refer to each slot through the named index constants on PAPDto (Pk, ID, Type, CreationTime, InfoFlag, File, State, plus Data and SignedInfo in the DTO). The DTO, the handle and the DB access code should all switch together, so no raw numbers remain in any of them. Behaviour must not change: the constants have to equal the old positions. A test should call setDtoDefValues and check that each getter returns the expected default. It should also check that Data and SignedInfo are still null.